Several scan screen tests each carry their own private copy of the same view-tree walk, and one also keeps its own copy of the shared Compose texts lookup. These copies drift apart in form. The tests should share one walk over a view and all its descendants, so the copies stop diverging.

Right now ScanCropScreenTest has a private views helper that returns the view plus, for a ViewGroup, the recursive walk of each child. ScanEdgeTest has its own views that does the same thing using a safe cast and an elvis fallback. ScanEdgeTest also has a private texts that duplicates the internal texts already in this shared helper file. I will move one views into this file next to texts, add the ViewGroup import here, and delete the private copies and their now-unused imports.

I am keeping the is-check form from the crop test. Both forms handle a leaf view the same way: it yields only itself. Other edits belong in the same pass. ScanEdgeTest now opens the camera through openScanCamera, which probably lives in ScanStart and still needs a look. Because main goes away there, the tip strings must be read through camera.getString. The existing edge and crop tests should still find the single SelectionOutlineView and CropImageView.